Every city test opens by closing the daily gift and then the mission popup, and each one repeats that same pair of taps. When the set of start popups changes, every test has to be edited. The tests should close a freshly loaded city's opening popups through one shared step instead.

Today each city test, MissionSkipTest among them, calls Taps.closeDailyGift and then Taps.close on Taps.popup(main, MissionPopup.class) right after GameStart builds the city. Because of that, each test file but SoundToggleTest imports MissionPopup only for this. The order matters: the daily gift comes up first and the mission popup after it. If the start sequence ever gains or loses a popup, every copy has to change in step. I'll put the sequence into a single helper in Taps that keeps the same order. The tests then call that one helper, and all but SoundToggleTest drop their MissionPopup imports.

The other city tests need the same swap: SoundToggleTest, HudButtonsTest, TutorialTest, MapExpansionTest and FactoryOrderTest. FactoryOrderTest also has its own post helper for registration, and GameStart.register can probably replace it. The tests' assertions stay as they are. The helper only has to behave exactly like the two calls it replaces, so the existing tests passing is the check.